Preference reads are spread across one catch-all preferences class that has grown too broad. The track overlay's "colour the track path with the car's colour" check, and similar callers, should use the narrower preferences helper, with no change in what users see.

The TrackOverlay constructor opens the "com.synovia.mycartracks" SharedPreferences in MODE_PRIVATE. It asks PreferenceStore.isTrackPathCarColor(prefs) whether to colour the track by car. If so, it reads preference_selected_car_id with a default of -1 and builds a MyTracksProviderUtilsImpl to look up the car. Otherwise it falls back to R.color.map_track_color. The only dependency I want to move is the isTrackPathCarColor call and its import. The prefs object and the car lookup stay as they are.

I am not deleting PreferenceStore. Some callers elsewhere still import it alongside the new helper, so it is probably kept for the accessors that have not moved. Migrating everything at once is a larger job. For the same reason, the moved isTrackPathCarColor has to read the same key with the same default, or existing users' colour choice would silently flip. Several other call sites move in step, and two of them use a renamed int getter. Before building, I need to check that every accessor I reference actually exists on the helper.

A test should pin down that with the flag set, the overlay takes the car-colour branch. With the flag unset or missing, it should keep the default map colour.